The countdown formatter's parameter is called `ms`, but callers pass whole seconds, and its doc comment has to explain that the argument is "treated as seconds despite its name". This misleads anyone reading or calling it. The parameter and its comments should say seconds, with output and behaviour unchanged for every input.

Right now `formatTime(int ms)` returns "00:00" for zero or negative input. Otherwise it takes `ms % 60` as seconds and `ms / 60` as minutes. Under an hour it pads to "mm:ss". In the hour branch it splits minutes into hour and minute and recomputes the second as `ms - hour * 3600 - minute * 60`. The countdown timer's `onTick` divides the remaining milliseconds by 1000 before calling it, so the value really is seconds. The name `ms` is simply wrong, and the Javadoc has to apologise for it.

I'll rename the parameter to `seconds` throughout and reword the Javadoc and the inline comment about the recomputed second. I'm not changing the arithmetic or changing the unit callers pass, because either would break the callers. The rename is source-compatible, so callers need no edits. I'm tidying the matching timer parameter names and the misspelled `sorce` parameter alongside. A test should pin the documented cases: 125 gives "02:05", 3725 gives "01:02:05", and 0 and negative inputs give "00:00".